The test helper that runs a program as a child Java process and feeds it typed answers always starts the child in the test's own working directory. That makes it impossible to test how a program treats relative paths such as "." or "jsm-default". Tests need to choose the child's working directory.

The helper `run(answers, cmd...)` builds a java command line from `java.home` and `java.class.path`. It takes leading `-D` arguments first, then adds the rest of `cmd`. It starts a `ProcessBuilder` with stderr merged into a temp file, writes the answers to stdin, and fails if the process is still running after 20 seconds. The builder never sets a directory, so every child inherits the test's own working directory. The wizard is being changed to resolve a relative JSM directory to an absolute path so that it has a parent. To test that, the child has to run inside a temporary JRun layout, where "." or a bare name means something.

I'll add an overload that takes a `File dir` first and passes it to `ProcessBuilder.directory`. The old two-argument form will delegate with null. `directory(null)` means "inherit the current directory", so existing callers keep their behaviour. This is cleaner than a `-Duser.dir` argument, which does not reliably change how relative paths resolve. The classpath comes from `java.class.path`. If it holds relative entries, they would probably break when the directory changes, so that needs a look. New tests should run the wizard from inside a JRun root with a relative JSM directory and check that it is accepted.